The person home screen's Kotlin code has leftover unused local variables. They cause compiler warnings and make readers think values are used when they are not. In the like-count event handler and the item-click handler, remove these dead locals without changing behaviour.

In the like-count handler, `o` is cast to `LikeCountHolder` and bound to `obj`, but `obj` is never read. The later code uses `o` directly, relying on the smart cast. A separate `count` is also taken from `o` and then ignored, because `like_count` is built from `o.count` again. In `onItemClick`, `item` is fetched from `adapter.getItem(position)` and never used; only `selectedPos` matters there. These are plain dead locals that the compiler flags.

I keep the cast as a bare `o as LikeCountHolder` statement instead of deleting it. It still gives the smart cast for the later `o.count` and `o.like`, and a wrong type still throws inside the existing try, which the comment says is ignored. Dropping the `getItem` call in `onItemClick` removes one lookup that could throw for a bad position. That is probably harmless, but it is worth a quick look. The bounds check with `>=` stays as it is. A test should confirm that a like-count event still updates `like_count` and `is_like` on the selected row.